On the online goods detail screen, tapping the submit button or the quantity controls before the product details have finished loading crashes the app. The user should instead see a short notice that the product info is still loading. Leaving the screen while a load is pending should also not trigger late callbacks.

The `online_good_info_submit` click branch checks login and then calls `bean.getGoodsAttrPrice()` right away. `setNumber` also runs before any load check. `bean` is probably filled in by the handler once the network result arrives, so for a short window after the screen opens it is null. A fast tap in that window throws a NullPointerException. For submit, I'll add a null check after the login test that shows a Toast, "商品资料加载中请稍候", and returns. For `setNumber`, I'll just return quietly, because quantity taps don't need a message.

I'm guarding at the point of use rather than disabling the buttons until the load finishes. Disabling would mean tracking every enable path, and a failed load would leave the buttons stuck. The handler can also deliver messages after the activity is gone, so `onDestroy` will call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should tap submit and plus/minus with `bean` null and expect no crash and the Toast on submit only. It should also finish the activity with a response still pending and confirm nothing runs afterward.